Our simulation applets (FreeFallApplet, FreeFallXYApplet, CentralForceApplet, PendulumApplet and others) are full of redundant casts, both on the model in the reset, initialize and stop hooks and on the null arguments passed to model constructors. I want them cleaned up without any change in behaviour.

Today each applet builds its model with a call like new FreeFall(..., this, (String[]) null, true), once with a named frame and once without. Its _reset, _initialize and stop methods then cast _model back to the concrete class, as in ((FreeFall) _model)._reset(), before calling _reset, _initialize or _onExit. I believe the declared type of _model in LauncherApplet already offers these three methods, which would make every cast redundant. If so, dropping the cast still calls the concrete model's override at runtime, so behaviour stays the same. I still need to check that assumption before editing, because the cast only compiles away cleanly if it holds.

The (String[]) null cast only matters if some other constructor could also take a reference type in that slot. I still need to check each model class for such an overload, because a bare null would then make the call ambiguous and break compilation. I am editing the applets one by one rather than hiding the cast in a shared helper, since each file is small. The two branches, with and without a parent frame, must stay the same apart from the casts. A clean compile of every applet is the main check, together with a start, reset and stop run to confirm the model's own methods still fire.